The multi-purpose class `ScreenContent2`, whose `a` method switches on `kind`, is hard to read and review. The constructor takes parameters named `obj` through `obj5` and `i`, even though each one just fills a field that already has a meaningful name. The callback's single input is also just `obj`. In the station list branch, two locals have generic names that hide their roles. I want these names to say what the values are, so the code can be followed without tracing casts. Behaviour, argument order and every public signature must stay exactly as they are.

`ScreenContent2` serves several unrelated roles, chosen by the `kind` field, and `a` switches over it. The constructor takes five `Object` values and an `int`. It stores them in `stateOne`, `items`, `selection`, `listState`, `volume` and `kind`, but the parameters are named `obj`, `obj2`, `obj3`, `obj4`, `obj5` and `i`. So the only way to see which argument lands in which field is to read the assignment lines. The same problem shows up in `a(Object obj)`. Each branch casts `obj` to something different: a lazy list scope, a draw scope, a semantics receiver or a `Float` drag delta. The name says nothing about any of these.

The first fix is plain. I give the constructor parameters the names of the fields they fill, and I keep the order: stateOne, items, selection, listState, volume, kind. Java callers pass arguments by position, so nothing at the call sites has to change. Assigning `this.kind = kind` and so on is the normal idiom, and the `this.` prefix keeps it unambiguous. For the callback input I choose `argument` and not something branch-specific, because one parameter serves every case. A name like `scope` would be wrong for the drag branch, where the value is a `Float`. Parameter names play no part in overriding, so renaming the parameter of `a` still overrides `n8.c_2.a`.

In the `kind == 1` branch, which builds the `$this$LazyColumn` items, two locals need better names. `function2` is `listState` cast to `n8.e_2`, a two-argument function. It goes into `StationItemContent2` next to the list and the now-playing state, so it is probably the station-selection callback, and I name it `onSelect`. `mutableState4` is `stateOne` cast to `u0.t0_2`, and it goes to the same constructor after the repository. I expect it holds the favorites state, so I name it `favoritesState`. Before settling on that name I should check how `StationItemContent2` uses its last argument. The casts, the field each local reads from, and the order of the constructor arguments all stay the same.

I leave the other locals as they are. That includes `mutableState`, `mutableState2` and `mutableState3` in case 0, and the `$this$drawBehind` style names in case 2. Those names are already as descriptive as this change needs to be, or they follow the receiver naming convention that the surrounding code uses. Renaming more than I can justify would only add review noise. I also do not rename the fields themselves, such as the oddly named `listState` that holds a function in case 1, because other files may read them. That change belongs in a separate, broader pass.

There is one edge to be careful with. In the drag branch, `(Float) argument` is unboxed into a `float`. After the rename the cast has to stay exactly the same, so that a null or wrong-typed input fails the same way it does now. Every renamed use also has to be updated together with its declaration. A leftover `obj` would fail to compile, which at least makes the mistake easy to catch. Nothing else in the project should need to change. Even though no other files change alongside this one, I still want to confirm that none of them depend on these parameter names through reflection or generated metadata.

Because this is purely a renaming, the test that matters is behavioural equivalence. The project has to compile. Each `kind` branch should still produce the same list intervals, drawing and semantics as before. A check on the station column is the most useful one: it should show that the selection callback and the favorites state still reach `StationItemContent2` in the same positions. That is the one place where mixing up two similarly typed values would go unnoticed by the compiler.